Commands to the push service are sent as bare integer codes (6, 109, 106, 105, and so on) in several places, including ServiceUtil. Readers have to lean on comments to know what each number means, and a mistyped code would fail silently. Every sender should refer to the command codes by name, with no change in behaviour.

In ServiceUtil, the connectivity check calls startServiceDelayed with 6 and the screen-on check calls it with 109, both only when isPushServiceEnabled is true. The comment above them explains those two numbers and notes that both are sent only while push is enabled. The codes are already defined by name on the receiving side. ChannelManager switches on named cases such as CMD_SWITCH_CHANNEL, and MPSChannel handles CMD_START_HTTP_PUSH and CMD_REFRESH_CONNECTION. The senders still hard-code the values, as do a few leftover cases on the receiving side. I'll reference ChannelManager.CMD_CONNECTIVITY_CHANGED and MPSChannel.CMD_SCREEN_ON rather than adding new local constants, so there is a single source of truth for each code.

The same cleanup applies to the other senders: PushSDKReceiver, GdidRegister, AidReport, PushManager and PushAlarmManager. It also covers the leftover literal cases in ChannelManager, MPSChannel and SinaPushService. ServiceUtil needs imports for ChannelManager and MPSChannel. I need to confirm that each constant's value equals the literal it replaces, since this must be a pure rename. A test should check that the intents sent still carry 6 and 109.